The marketplace jobs tests repeat the same three steps every time they tap a text label. They click the text on the activity's decor view, wait for the UI to settle, and then follow any resulting navigation. This boilerplate appears in the category, request-writing and service-opening flows and hides what each test actually does. Tapping a label should be a single readable step per tap, with the same behaviour as before.

Right now each tap in `MarketplaceJobsTest` goes through `AppealJobsTest.clickText` on `run.activity.getWindow().getDecorView()`, then calls `AppRun.settle()`, then `run.follow()`. This happens for "Сантехника" in the first test, for "Сантехника" and "Написать" in the request test, and for "Сантехника" and "Замена смесителя" in `openService`. If a call site forgets the settle or the follow, it would likely assert against a stale screen. I'd rather pass the `AppRun` to a helper that does all three steps. `ReceiptTest` already appears to have a `clickText(AppRun, String)` of that shape, so I'll call it and not write a fourth copy here. I still need to confirm that it really does click, settle and follow in that order. If it left out the follow, the assertions on "Замена смесителя" and "700" after the category tap would break.

The other helpers stay as they are. `AppealJobsTest.input`, `run.click("checkoutButton")`, `openFromMore` and `shows` are untouched. Nothing else in the project needs to change for this. The existing assertions already pin the behaviour. The service list must show after tapping the category. The request written via "Написать" must still land in the server's `requests` array. `openService` must still reach the service screen for the tests that build on it. If those pass unchanged, the shared helper is equivalent.